The push notification model maps its JSON keys through an annotation with an unclear name, c_2, from a package called ad. Anyone reading or maintaining the model cannot tell at a glance what library drives serialization or how the keys are honoured. The same pattern runs through the sibling model classes. I want these models to declare their JSON key mapping in the usual, recognisable Gson way, with exactly the same keys as today, so parsing server payloads keeps working unchanged.

PushNotification currently puts c_2 on every field: CreatedBy, CreatedOn, ID, Message, ModifiedBy, ModifiedOn, PushNotificationAccountID, RetryCount, SentOn, SentToID, Title and To. Each field also carries an ORMLite DatabaseField, with iD marked id = true. The c_2 annotation clearly plays the role of a key-name mapping, and its import from ad is the only thing linking it to a serializer. That is the problem: the behaviour depends on an opaque type, so I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as written.

I keep this class on the single-value form because it declares no alternate keys today. Adding lowercase alternates like those in IdentificationAttribute or AgreementPolicyContent would quietly widen what the parser accepts, and that is a separate decision. The persistence annotations, the iD primary key that must be set before saving, and the nullable Integer fields stay as they are. The only thing that changes is which annotation names the keys. The sibling models get the same swap in the same pass, so there is one convention across the package. Afterwards I still need to check whether anything else in the project imports ad.c_2, and whether Gson is already a declared dependency. Any keep rules for the old annotation also need a look.

A test should deserialize a JSON object with the capitalised keys, including "ID", "To", "RetryCount" and a null "SentToID", into PushNotification. It should assert that each field is filled in, that retryCount reads 0 when absent, and that the nullable Integers stay null. Serializing back should emit the same capitalised key names.